The popup classes, some activities and fragments each name their log tag constant with a numeric suffix, such as TAG7 in RateMePopup. This is inconsistent and hard to read. Every class should use the same plain TAG name, and logging behaviour should stay exactly as it is.

RateMePopup declares a private static final String TAG7 with the value "g". It uses it in two places: the Logger.info call that reports the popup is already visible, and the Logger.debugWithThrowable call in the catch block. The suffix carries no meaning. Sibling classes do the same, such as TAG8 in SharePopup, TAG9 in SortPopup and TAG3 in AppDetailsFragment, so each file looks different for no reason. I rename the constant to TAG in every class and update each reference. I keep the string values, so the log output stays identical. That includes the tag "g" and the debug level used here, even though the other popups log at error level.

The constant is private, so the rename cannot break any caller outside the class. I still need to check that no superclass such as BasePopup exposes its own TAG field that the new private field would hide in a confusing way. Some classes not covered here probably use the same pattern and should be checked. No behaviour changes. A compile check is enough, plus confirming that the messages still go out under tag "g".